The shift list's status message duplicates a caption-style label that the gym measurements screen already draws. The two copies can drift apart in padding, colour or type. The wanted outcome is that both screens render status and error messages identically from one shared definition.

Today StatusText builds its own Text. It fills the width, uses 20.dp horizontal and 6.dp vertical padding, the GymTypography caption style, and the palette's error colour when isError is set, otherwise textSecondary. The measurements package already provides a label with the same role, SectionLabel, and the file already imports DatePickerDialog from that package. So I'm keeping two hand-written versions of one visual. I'll have StatusText delegate to SectionLabel, passing text and isError through. That keeps StatusText's name and signature, so its callers need no changes.

Before relying on this, I need to check SectionLabel's signature: it has to accept a string and a boolean error flag in that order, and it has to be public. I also need to check that its padding and colours match what StatusText draws now. If they differ, the shift list's look changes, and I'd want to know that on purpose. After the change, LocalWodPalette, GymTypography and the padding imports may be unused here, but other composables in the file probably still use them. A screenshot or UI test should pin down both the error and non-error colours.